When the click-TT browser screen drops its embedded WebView, because the loaded URL is cleared or the screen leaves composition, the WebView is only detached and never destroyed. Its resources and any page it was running can linger. Removing the view should fully tear down that WebView.

Today `ClickTtBrowserScreen` wraps a `WebView` in an `AndroidView`. The factory builds the view once. The update block calls `loadUrl` only when `webView.url` differs from `url`, so recompositions do not reload a page that is already showing. When `loadedUrl` becomes null, the node leaves composition and the next load creates a new `WebView`. Nothing ever calls `destroy()` on the old one, so its renderer, timers and JavaScript may keep running until garbage collection, if they stop at all.

`AndroidView` has an `onRelease` callback that runs when the node is removed for good. Calling `webView.destroy()` there fits. I prefer it to a `DisposableEffect` holding a reference, because `onRelease` is tied to exactly the view instance being released. The comment above the block needs to mention that the view is destroyed. A useful test clears `loadedUrl`, checks that the released `WebView` has been destroyed, then checks that a later load builds a working new view.